The original-content list screen no longer compiles against the current home adapter and view-model request API. The fragment needs to build again, still loading its paged list with the same page and category parameters and still showing the adapter's second colour scheme.

In initView the fragment assigns mHomeInformationAdapter.colorType = 1 as a Kotlin property. That probably fails because the adapter has a setColorType setter but no matching getter, so Kotlin offers no synthetic property. I'll call setColorType(1) directly. loadData builds its parameters as hashMapOf<String, Any?>() and passes them to mLiveViewModule.sendRequest(5, …). The other callers I'm aligning (BronzeScienceActivity, HomeFragment, PublishCommunityActivity) are all moving to HashMap<String, Any>, so sendRequest most likely takes non-null values. A map with nullable values can't be passed there.

I'm narrowing the map type here rather than widening sendRequest to accept Any?, because a null value has no sensible meaning in request parameters and every other caller sends non-null ones. The edge case is that mCurrentPage and mCate must be non-null types for the put calls to compile; I still need to check how they're declared. A check should confirm that request code 5 still carries page and cate, matching the viewEvents observer, and that colour type 1 still takes effect.